The almanac screen no longer builds. The shared user session now hands out a different accessor type than the local variable that holds it in initView. The weather cache's local-forecast field also has a different name from the one the city-tap check reads. The screen should compile again against the current session and cache, with location loading and the tap behaviour unchanged.

In initView, AlmanacFragment stores UserSession.instance in a variable typed UserPrefs and reads the province, city and county from it. UserSession now declares instance, and its other aliases such as prefs and config, as CallbackAdapter2. That assignment therefore no longer type-checks. The same move to CallbackAdapter2 is happening in the wish-posting screen, CalendarDay, the star month and year fragments and the life widget, so I follow the same pattern here. I retype the variable and swap the import from UserPrefs to CallbackAdapter2. A cast back to UserPrefs would only hide the mismatch. I still need to confirm that CallbackAdapter2 exposes getProvince, getCity and getCounty with the same return types.

The second break is in the city-text click handler. It checks ZFiveApplication.weatherCache.localWeather, but the cache's non-Caiyun entry is probably named weather now. I only rename the field reference and leave the condition alone. The handler still does not open the weather page when the cache for the active source (caiyunWeather if isCaiyunShown, otherwise weather) is null. In that case, while the "获取本地天气" placeholder shows, a tap starts locating instead. A test should cover both sources: with the active source's cache empty, a tap must not open the weather page. It should also check that the saved location is read before the weather branch runs.